On the 补充质押 (pledge top-up) page, choosing an existing contract triggers a code lookup. When the answer arrives, the page only pops up the lookup's message. It never picks the shareholder account that matches the security's market, so topping up a pledge doesn't reliably go through with the right account. The page should select the matching account when the answer comes back. Then a user who picks a contract and enters an amount sees the correct 股东账号 and 证券代码 in the confirmation, and the top-up comes out of their available holding.

In `PledgeAddFragment`, the trade-order callback `onTradeOrder(StockInfo)` just calls `showMessage(stockInfo.message)`. The initial-trade page uses the lookup's answer to settle which account the order belongs to. The top-up page gets the same `StockInfo` and only displays text from it. That leaves the account selection unset or stale for the confirmation and the order. The fragment already has `selectAccountById`, which probably keys on the market, so I'll pass `stockInfo.market` to it instead of showing the message. Showing a message on a successful lookup adds nothing the user needs, so I'm dropping it rather than keeping both.

One subtlety is the timing. The lookup's answer arrives asynchronously and apparently clears the form when it lands. Anything typed into the amount field before then is lost. The test has to wait for that answer before entering the amount. I'll give it a short, time-based wait after tapping the contract row, since nothing visible marks the answer's arrival.

I'll extend the existing `PledgeJobTest` scenario rather than write a separate one, because the top-up needs a live contract, and `initialTradeFromItsPageOpensAContract` already opens one and leaves 600 shares of 600000 available. From there the test opens 补充质押 under `menu_pledge` and taps the first contract. After the wait it enters 100 in `et_fund_money` and commits. It asserts that the confirmation reads "股东账号：A123456789 证券代码：600000(浦发银行)", which pins the account selection. After OK it waits for the available holding to drop to 500. The existing 质押撤单 check then runs afterwards as before.